Several layout calls build `LinearLayout.LayoutParams` with bare `-1` for width and height. Readers have to recall that `-1` means match parent. This affects the buy-dialog animation container and the category goods grid images. The sizes should be written as the named framework constant so the intent is obvious, with no change in behaviour.

In `MallCommodityBuyDialog`, the animation helper creates a transparent `LinearLayout`, gives it layout params of `(-1, -1)`, and adds the moving view to it before attaching it to the decor view. The `-1` values work because they equal `ViewGroup.LayoutParams.MATCH_PARENT`. Still, the literal hides that, and the inline comment only says it sets the width and height. The same pattern shows up in `CategoryGoodsAdapter`, where a comment has to explain that width `-1` means match parent.

The simplest fix is to replace the literal with `ViewGroup.LayoutParams.MATCH_PARENT` wherever it is used as a size. `ViewGroup` is already referenced in this method, so the name is usable there. I prefer this over adding a local constant or a helper, since the framework name is already the standard one. The compiled value is the same, so the layout should not change. The comment in the adapter also needs to say MATCH_PARENT. Other files probably still have bare `-1` sizes, and I should search for them. Any test only needs to confirm that the animation layer still fills the window.